The hotel recent-search filter model marks its JSON field names with an unclear `b_2` annotation from `yf`, and other models use `yf.b_2` or `json.ApiField`. These models should use Gson's standard field-naming annotation, so serialization is consistent and readable across the codebase.

HotelRecentSearchFilters maps eight fields through `@b_2`, imported from `yf`. Two Java field names differ from their JSON keys: propertyTypes maps to "type" and subLocationItems maps to "subLocations". Nothing about `b_2` tells a reader what it does. The same annotation is scattered through many models, such as HotelAreaResult, FlightOption, ErrorResponse and TraceInfo, and HotelSearchFilter uses a third form, `ApiField`. Gson's `@SerializedName` is the recognised way to name fields. If I move every model to it, the naming is uniform and the custom annotation types can probably be dropped later, though I still need to check whether anything else depends on them.

The safest route is a like-for-like swap that keeps every key string exactly as it is, including the renamed "type" and "subLocations". I should not rename Java fields to match their keys, because that would break callers. The import changes from `yf.b_2` to the Gson package. Files that used the fully qualified `yf.b_2` gain a new import. A test should round-trip a HotelRecentSearchFilters through Gson and assert that the "type" and "subLocations" keys fill propertyTypes and subLocationItems.